When the maps screen first opens, the map gets requested twice, once on creation and again on resume. onMapReady can then fire twice, so setup work is repeated. The map should be requested once per screen instance, and later resumes should not request it again.

Right now initilizeMap() runs from onCreate and again from onResume, which means the first start requests the map twice. The existing comment in onResume already says this. Each request hands the activity to getMapAsync, and onMapReady can run once per request, so any markers, camera moves or address lookups done there probably happen twice. Every later resume also asks for the map again even though it was already requested.

I'll add a per-instance boolean, mapRequested, and set it right before fm.getMapAsync(this). onResume will call initilizeMap() only while it is still false. I set the flag only on the branch that actually calls getMapAsync, so when Play Services isn't available that call never happens and the next resume tries again. This is the reason I'm not just deleting the onResume call. A recreated activity starts with the flag false, and that is fine. A test should check that onMapReady runs once across onCreate plus onResume and across pause/resume cycles.